Chat messages and message rooms break after the app's database is opened a second time in the same process, for example when the application starts again without the process being killed. Incoming and outgoing messages, new rooms and room updates (last message, PTT room id, talk-group room numbers) keep going to the first database handle instead of the current one. They may fail or quietly land in the wrong place. Every message and room read or write in the chat message tool should use whatever database the running application currently holds.

Today every DAO access in ChatMessageToolImpl goes through two bare names, messageDao and messageRoomDao. They are not declared in this class, so they probably come from the ChatMessageTool interface it implements. A field on an interface is implicitly static and final, so it is filled in once, when the interface is first initialised, from whatever Application.getInstance().getDataBase() returned then. Inserting chat messages, reading them back with findMessageByIdx, looking up rooms by number, PTT room id or talk-group id, inserting the various room kinds and calling updateMessageRoom or updateRoomNumberForTgId all run through those two captured references.

That is the cause. When the application starts again in the same process, a new database object is opened, but the interface constants still point at the old one. The old handle may be closed, which makes every call fail, or it may simply not be the database the rest of the app now reads from. Either way the chat screens and room list drift away from what this tool writes. Since ChatMessageToolImpl is a singleton kept through getInstance, nothing here ever gets re-created.

I can't reassign interface constants, and caching the DAOs in an instance field of the singleton would go stale in exactly the same way. A re-initialisation hook that someone has to remember to call on every start is fragile too. The simplest correct approach is to stop caching entirely. I'll add two small private static helpers in the implementation, messageDao() and messageRoomDao(), that return Application.getInstance().getDataBase().chatMessageDao() and messageRoomDao(). Then I'll switch each call site to use them. Because each call site is switched to the helpers, every use becomes a method call, and the interface constants stop being used from this class. The lookup is probably cheap, since Room-style databases usually hand back the same DAO object per database, but that is worth confirming in the database class. The logic at each call site stays the same: same arguments, same ordering of insert, then read back, then room update.

Edge cases: Application.getInstance() or getDataBase() being null would now show up at call time instead of at class initialisation. That is arguably clearer, but any path that can reach this tool before the application has opened its database needs checking. Within a single operation I call the helper several times, for example insert then findMessageByIdx. If the database were swapped between those two calls, the read could miss the row just written. That only happens while a restart is underway, and it was already broken before, so I accept it.

Beyond this file, the constants themselves probably still live on ChatMessageTool. Any other implementer, or code that reads ChatMessageTool.messageDao or messageRoomDao directly, has the same stale-handle problem and needs a look. Ideally those fields get removed once nothing uses them. I'll leave a short comment on the helpers explaining why they must not be turned back into cached fields.

A test should open the application's database, write a message through the tool, then simulate a second start that replaces the database instance. After that it writes another message and updates a room. It should check that the second message and the room changes are in the new database and readable through its DAOs, and that findMessageByIdx returns the freshly inserted row with its idx and insert date filled in. It should also check that no call touches the closed first database.